When the content download fails, the "Content Updating" dialog offers to fetch again. If the device is rotated while the dialog is showing, pressing OK should still retry the fetch and finish loading content. Today the retry can silently do nothing after rotation.

ContentUpdatingDialog keeps its OK handler in mOnClickListener, which the showing screen hands it. On rotation the framework recreates the DialogFragment from saved state through its no-arg path, so that listener is gone and OK probably does nothing. In onCreateDialog, when savedInstanceState is non-null, I'll look up the fragment now in R.id.container through the activity's support fragment manager and cast it to DialogInterface.OnClickListener. The daily updates screen sits there and is itself restored. Doing the lookup at dialog creation is simpler than trying to persist a listener, since a listener can't go into a Bundle. The cast assumes the container fragment implements the listener, and nothing checks that.

For the test, failedLoadOffersToFetchAgain should keep the ActivityController instead of only the activity. It waits for the dialog, restarts the server, then calls recreate() and presses OK on the recreated activity. It asserts that isLoadContentComplete() is true.